The hard-coded numbers 0 and 1 for an HC order's out type (0 for an out-storage order, 1 for a return) are scattered across screens and adapters. They should be replaced with one shared, named definition so the meaning is clear and every place sending or comparing the type stays consistent.

In the edit out-storage activity, the order object it fills in, which is not the request body (that is the params map built below), gets its type from a bare `setOutType(0)`. The same literal appears in the add activity and the send-content fragments. Elsewhere the code compares `getOutType()` against 0 and 1 to decide whether to open the send-order detail or the refund detail, or whether to show the order-state tag. Only nearby comments explain what those numbers mean, and nothing ties them together. I plan to add named constants to `HcState.HcOutStorageState`, an out-storage value and a return value. They belong beside the existing state classes in that package rather than in `OutStorageType`, because the chosen out-storage type is sent separately under "outStorageType" and is a different concept.

The out-storage constant must still equal 0 and the return constant 1, so the values sent to the server and the click routing stay exactly the same. Each file needs the `HcState` import. Tests should check that submitted orders still carry outType 0 and that tapping type 0 and type 1 orders still opens the same detail screens.